The time-formatting helper takes calendar parts under names that don't match each other. "date" could mean a whole date, and the plural "minutes" reads like a duration, while its neighbours are "year", "month" and "hourOfDay". I want consistent, unambiguous parameter names, so callers such as the firmware-upgrade scheduler can't mix up fields.

`setUpgradeSchedule` builds the schedule string by calling `TimeUtils.format("yyyy-MM-dd-HHmm", ...)` with named arguments. Right now it passes the day as `date` and the minute as `minutes`. Those labels are the odd ones out next to `year`, `month` and `hourOfDay`. I'm renaming the helper's parameters to `dayOfMonth` and `minute`. Because callers use named arguments, every call site stops compiling until its labels are updated, including this one. I considered keeping the old names through a deprecated overload, but that means two signatures doing the same thing, and updating the callers is a small job.

Only the argument labels change here. The local parameters of `setUpgradeSchedule`, the pattern, the values passed and the request handling all stay the same. The other call sites of `TimeUtils.format` still need a look so none is missed. A test should format known year, month, day, hour and minute values with this pattern and check that the day and the minute land in the right positions. It should also cover single-digit values, to confirm zero padding. Whether `month` is zero-based should be checked against the helper, not assumed.